Every in-call menu button listener (mute, hands-free, keypad, hang-up) carries its own copy of the same touch handling. That handling shows the button pressed while touched and acts on finger lift. Fix one and the others drift. The shared behaviour should live in one place, leaving each button only its own action.

Today MuteTouchListener implements View.OnTouchListener directly. It stores the CMC menu and, in onTouch, marks the view pressed on ACTION_DOWN or ACTION_MOVE. On ACTION_UP it flips AudioRouter's muted state and calls CallMenuRunnable.showMute(menu), and it always returns true. HandsfreeTouchListener, KeypadTouchListener and HangupTouchListener repeat that same skeleton word for word. I want one abstract package-private base that owns the menu field and a final onTouch. On ACTION_UP that onTouch calls an abstract onRelease hook, so each subclass keeps only its constructor and its action. The dialog ok/cancel click listeners get the same treatment in a separate base, which only closes the dialog with a fixed result.

Behaviour must not move. The pressed flag still follows only down and move, so cancel and other actions clear it. The action still fires only on up, and true is still returned. The menu field keeps its name, so onRelease bodies read it unchanged. A test should check that pressed is true after down and false after up, and that mute toggles exactly once per up.